When the contest printer runs on a machine with no default printer, a print job should not be lost. The program should still fetch and convert the ready page to a PDF, and then keep retrying the print instead of stopping or dropping the entry. Teams' printouts must survive a missing or late-configured printer.

The printer loop polls the query endpoint for the token, downloads the printed link and converts it to temp.pdf before handing it to the print utility. Probably the lookup of the default print service happens in a way that fails or exits before conversion, or treats a null service as fatal, so the entry is never converted and never retried. I want conversion to happen regardless, with the printing step reporting failure so the same entry is fetched and converted again on the next pass.

To reproduce this without touching the real machine's printers, the test process needs CUPS pointed at a port where nothing listens, localhost:1. That means the test server helper has to forward extra environment variables to the started program, alongside the PATH stub it already sets. The test links arial.ttf into the working directory because conversion needs the font. It should pin down two things: the page is requested at least twice, which shows a retry, and temp.pdf exists afterwards, which shows conversion ran despite there being no printer.